The Create tab's meme grid loads each thumbnail from a hard-coded absolute image host. It does not use the address the rest of the app uses for the meme service. When that address points somewhere else, as it does in tests or other setups, the grid shows only placeholders. Thumbnails should come from the configured service.

In CreateListAdapter, each cell builds its Picasso URL by appending post?.image to a literal host plus "jcb_admin/uploads/". The list data probably comes from the configured service. The images do not, so a test server that answers every non-API path with a PNG never sees these requests. The cells keep the placeholder_small error drawable. I want the new Create test to check that the first cell's bitmap is the 40-pixel-wide meme and not the placeholder. This failure is what blocks that.

My plan is to use the shared image base from Constants, importing com.raldera.memecreator.util.Constants, rather than repeat the prefix here. I still need to check that IMG_URL is built from the same configurable base and ends with the uploads path and a trailing slash. A null post or image still appends "null" and falls back to the error placeholder, and that behaviour stays. Other adapters, such as MemesAdapter, probably need the same check for hard-coded hosts.